Several activities name fields with leftover numeric suffixes that mean nothing: the home screen's database helper is dbHelper2, the top-up screen's is dbHelper3, the profile screen keeps balance2, and the news ticker screen has newsList2. The home screen's request-building code also copies the device ID into a local called encryptDid, which suggests a transformation that never happens. These names make the code harder to read and mislead anyone reviewing the request flow. The wanted outcome is plain, descriptive names throughout, with no change to what the app does.

In HomePage the DatabaseHelper field dbHelper2 is created in the setup path and then used to clear and read DatabaseHelper.SERVICE_TABLE before deciding whether to fire a ServiceListRequest. Nothing about the "2" tells a reader anything; there is no dbHelper1 alongside it. I'll rename it to databaseHelper and update its construction and both call sites. The clear-then-read ordering there is not something I'm touching in this pass; a rename shouldn't quietly alter that flow, so it stays a separate question that still needs a look.

Further down, the code collapses "--" to "-" in ApiResponse.getDid() into DID, then assigns it unchanged to encryptDid and appends that inside the DID element of the MRREQ request. The extra local adds nothing and its name implies the value is encoded when it is just the cleaned device ID. Dropping it and appending DID directly keeps the request text byte-for-byte the same while removing the false hint. I considered renaming encryptDid instead of deleting it, but a second name for the same string only invites confusion about which one to use.

The same cleanup belongs in the sibling screens so the convention is consistent: dbHelper3 becomes databaseHelper in TopupRequest, including where it fetches TABLE_PAYMENT_MODE rows; balance2 becomes balance in MyProfile; newsList2 becomes newsListView in NewsTickerActivity. These are all fields, so I need to catch every reference in each class; the compiler will flag any I miss. A useful test pins the built request string: given a DID containing a double dash, the DID element should contain the collapsed value exactly as before, and the profile screen should still show ApiResponse.getBalance() in its balance view.